The class that decides how much analytics data to drop at each restriction level is very hard to read. Its constants and fields are single letters (a, b, c, d, e, g, i, j) or forms like h_2 and f_2, and several share names with the class's own methods a(), b(), c() and d(). Reviewing the level checks, interval values and session duration means constantly working out which "a" or "b" is meant. I want the internals to have clear names for the levels, the intervals, the singleton and the current level, with behaviour left exactly as it is.

Right now the class keeps four int constants, 0 to 3, that stand for "off" and three restriction levels. Three long constants hold 4, 8 and 24 hours in milliseconds. A final field holds a one-minute session length, a static field holds the singleton, and h_2 holds the current level, starting at 0. a(JSONObject, Context) strips different payload keys depending on h_2. b() maps the level to one of the three intervals, c() returns 0 or five minutes, d() reports whether the level is not off, and a(int) accepts only values inside the 0..3 range.

Nothing is broken at runtime. The problem is that the constant names collide with the method names, so a line like `h_2 == b` or `case c:` reads as if it refers to a method. The catch block in the session builder also names its exception e, which shadows the four-hour constant e. All of this makes the logic easy to misread during maintenance.

The fix is a rename only. I'll call the levels OFF, LEVEL_1, LEVEL_2 and LEVEL_3, and the intervals FOUR_HOURS, EIGHT_HOURS and ONE_DAY. The singleton becomes instance, the minute becomes sessionDuration, and h_2 becomes level. I'm keeping the public method names a, b, c and d, and the overridden a(h.a_2), as they are. They are probably called from elsewhere and at least one comes from the interface l, so renaming them would spread beyond this file. All the renamed members are private, so their new names cannot break other code. In the factory I'll pass the configured mode straight into a(int) instead of keeping a temporary local. That changes nothing, because a(int) still validates the value before storing it.

A few details need care. The switch in b() needs compile-time constant case labels, and the renamed static final ints still qualify. The range check in a(int) must stay inclusive on both ends, OFF through LEVEL_3, so values outside 0..3 are still ignored and the level stays as it was. The default passed to envelope.a(...) and to the config lookup must still be OFF, which is 0. The catch variable e no longer shadows anything, but I'll leave it alone.

Since behaviour should be identical, a test should pin it down before and after. b() should return 0 when off and 4, 8 and 24 hours for the three levels. c() should return 0 when off and five minutes otherwise, and d() should be false only when off. a(int) should ignore -1 and 4. The payload handling should remove the same keys at each level, and at level 2 the replacement "sessions" array should contain a session whose duration is one minute and whose end_time equals start_time plus one minute.